The web highscore client misbehaves in several ways. Asking for a different highscore list returns the first list that was loaded. The list request sends the game key without a proper parameter separator. A non-numeric reply after inserting a score crashes the call instead of being reported. The input stream on fetched URLs is never closed. Lists should load correctly, and bad replies should be handled gracefully.

Right now getEntries(listId) fetches only when entries is null. After the first call, every later call hands back the cached vector regardless of which listId was asked for. The cache has to remember which list it holds and refetch when the id differs. So I'm keeping the last requested list id in a field and checking it alongside the null check. The insert path already invalidates entries after a successful remote insert, and that still forces a refetch. The list URL also concatenates "&skey=" + sessionKey + "gskey=", so gskey gets glued onto the session key value. The server probably never sees gskey as its own parameter. Adding the ampersand fixes that.

In the insert path, anything that is not empty and does not start with "ERR" goes straight into Integer.parseInt. An HTML error page or stray text would then throw NumberFormatException up to the caller. I'll catch it and print the same error message used for the other failure cases, leaving position at whatever it was initialised to earlier in the method. I still need to check that this value doesn't trigger the invalidation meant for successful inserts. In fetchUrl I close the input stream after reading. A test should confirm that two list ids return different data, that the request carries "&gskey=", and that a garbage insert response doesn't throw.